Saving an instance fails silently. If the instances folder is missing, or writing the JSON fails for any other reason, Save prints a stack trace and returns as though it had succeeded, so the caller never learns the instance was not written. Save should report the failure to the caller as an IOException. Loading should also stop leaving the JSON file open after it is read.

Today Save in Serializer_instance wraps the whole JSON write in a try that catches Exception and calls printStackTrace. Its signature already declares FileNotFoundException and IOException, but nothing ever escapes, and the comment above it says so. A missing instances folder only shows up on stderr, and the UI cannot tell the user. The simplest fix that keeps the declared signature is to rethrow inside the catch as new IOException(e). That covers runtime failures too, such as a bad value handed to the JSON object. Removing the catch would let those escape unwrapped, so wrapping is better. I'll update the comment to match, and make the same rethrow in Steam.Save for consistency.

In the loader, jp.parse(new FileReader(s)) never closes the reader. I'll open it in a try-with-resources and keep the ClassCastException note. Callers of Save probably need a look to be sure they handle the IOException. A test should delete the instances folder, call Save, and expect an IOException.